Several local variables in the record screens have names that say the opposite of what they hold, which makes the code easy to misread. The connect-button drawable used to size the toolbar is called `toolbarHeight`. A flag that is true for every cell except the clicked one is called `currentClicked`. A margin value in dp is called `dp2px`. A comment currently has to explain that `currentClicked` means "not clicked." The names should describe what each value really is, so readers can follow the cell-highlighting and toolbar-sizing logic without the explanatory comment. Behaviour must stay exactly as it is.

In onCreate, the toolbar height comes from the intrinsic height of the `main_btn_connect_n` drawable plus a tenth of that height. The variable holding the drawable is named `toolbarHeight`, but it is a Drawable, not a height. A reader sees `toolbarHeight.getIntrinsicHeight()` and has to stop to work out what is going on. The same three lines appear in RecordListActivity, so I rename the variable there as well, to `connectBtnDrawable`, and keep the two activities consistent. The arithmetic does not change, integer division by 10 included. I leave in place the existing comment about the 100 px to 110 px example.

The cell click handler loops over table rows and cells. For each cell it sets a boolean to false. If the cell is the clicked view, it records `selectedRow`, scrolls, and updates the radio buttons. Otherwise it sets the boolean to true. So the flag is true for every cell that was not clicked, yet it is named `currentClicked`, and a comment was needed to warn about this. I see two fixes. I could invert the flag so that `currentClicked` really means clicked, or I could rename it to match what it holds. Inverting means touching every condition and ternary that reads the flag, and that is where a behaviour change could slip in. Renaming it to `notClicked` keeps every branch the same, so I take that route. Once the name is honest the comment has nothing left to explain, and I remove it.

The value `dp2px` holds 1 or 2. It is passed to `AppUtils.dpToPx` to become pixels for the left and right margins. So it is a dp amount, not a conversion, and `marginDp` names it correctly. In the click handler it stays `notClicked ? 1 : 2`, meaning unclicked cells get 1 dp and the clicked cell gets 2 dp. In the other method it starts at 1 and becomes 2 when `showCompleteButton` is true. It is then checked with `== 2` to choose between the highlighted border with the 6bbb33 colour and the normal one. That double duty as a margin and a mode flag is awkward. Pulling out a separate boolean would be cleaner, but it is a structural change beyond a rename. For now I rename it and update the existing comment so it says `marginDp` acts as the mode flag, where 2 means highlighted.

One edge case is scope. The `marginDp` in the click handler and the `marginDp` in the later method are separate locals in separate methods, so using the same name cannot shadow or collide. In the click handler `notClicked` is declared inside the inner loop, so each cell starts from false as before. Nothing else in this file references the old names outside these spots. Other files are changing too, and I still need to check whether any of them use the same misleading names for similar toolbar or cell code.

Since this is purely a rename, there is no new logic to test. The useful check is that rendering is unchanged. The toolbar height should still equal the drawable's intrinsic height plus intrinsic height / 10. After a click, only the tapped cell should get the 2 dp margins and the highlight border, and every other cell should get 1 dp margins and the cccccc borders. When the complete button is showing, the selected column should still get the 6bbb33 highlight. A UI test that taps a cell and checks its layout margins against its neighbours' would pin this down.

Compiling both activities is the first check, because a missed reference to a renamed local fails the build straight away. It is the likeliest mistake in a change like this.